The account service's night-theme flag is named as if it reports whether a password is set. Views, dialogs, charts and adapters all use it to pick dark or light styling, so the name misleads readers. It should be named for what it actually means: dark mode.

Right now `AccountService.isPasswordSet()` is what decides dark versus light styling almost everywhere. In `StockDetailLBScoreView`, `btnUnlock` gets a white solid background with a 40dp radius and `text_color_1` text when the flag is true. The comment there says "when a password is set", and that describes a theme branch as if it were an account check. The same pattern shows up in dialog styles, `setCachedBackground` choosing "night" resources, `ChartViewManager.setThemeMode`, and `QiyukfHelper` passing "dark"/"light". So the name is what's wrong here, not the logic.

I'll rename the member to `isDarkMode` on the service and update every caller in one pass, including Java callers and Kotlin property-style access. I'll also fix the comment here and the one in `OptionStrikeCalculator`. A deprecated alias would keep the misleading name around, so I'd rather not add one. Some callers expose the result under the name `isLoggedIn` (a field in `MarketAllLikeViewModel`, a function in `ArbitrageViewModel`), and `ModifyOptionChanceDialog` calls it and discards the result. Those still need a look. Tests should confirm the unlock button still gets the white styling exactly when the flag is true.